The diary screen's field names are being renamed, and the homepage content observer still points at the old ones (`contentItems`, `contentItemsView`, `babyCategoryView`), so the code no longer compiles. It needs to use the fragment's current names. The content list and subtitle should still update as they do today.

Today `HomepageContentObserver.onChanged` takes the `HompageContentResponse`, stores `response.contentItems` on `BabyDiaryFragment`, and sets a new `HomepageContentAdapter` over that list on the recycler view. It then writes `response.babyCategory` into a text view. The fragment's fields now go by `homepageContents`, `contentRecyclerView` and `monthlySubTitleView`, so the observer has to refer to those. The same renaming is happening in the other observers (`GuideDutiesObserver`, `DiscountRedirectObserver` and others).

I keep the behavior exactly as it is. Each update still builds a fresh adapter rather than notifying the old one. Switching to refreshing one adapter is a separate change and would need checking against how `HomepageContentAdapter` holds its list. The response type name is spelled oddly, but I leave it alone. Other code that reads these fields, probably in `BabyDiaryFragment` itself, still needs a look.

A test should pin down two things after `onChanged`:
- the fragment's list and the adapter's `contents` are the response's `contentItems`;
- the subtitle shows `babyCategory`.